The app's main composable has a few naming and consistency problems. The onboarding check and the onboarding write both hardcode the version number 1, so the place where "done" is written and the place where it is read can drift apart when the introduction changes. The saver that keeps the latest mood result across configuration changes is named as if it were a piece of state, which misleads readers. The cloud-consent strings in AppStrings use capitalised names, while other entries such as cancel are lowerCamelCase. Call sites, including the account UI tests, should follow the corrected names, and the behaviour should stay the same.

Right now `onboardingCompleted` reads "introduction_version" from the onboarding preferences and treats the user as done when the value is `>= 1`. The completion callback writes that key with the same literal 1, next to the "measurement_provider" string. The two sides agree only by coincidence. If someone changes the introduction and bumps one number, the other can be missed. A user would then skip a new introduction, or be shown it every time. I am replacing both literals with `ONBOARDING_VERSION` from the ui package. The read and the write then share one source, and the comment describes the rule in terms of that constant instead of a number. The preference key string stays the same, so stored values remain readable. I still need to check what `ONBOARDING_VERSION` is set to. If it is higher than 1, users who finished onboarding under version 1 will see it again. That may be the intent, but I should confirm it.

The saver used in `rememberSaveable(stateSaver = ...)` is called `MoodResultState`. It is a `Saver<MoodResult?, Any>` built with `listSaver`, not a state holder, and the name suggests it holds state. I considered leaving the name and only fixing the comment, but every reader would still trip over it. Renaming it to `MoodResultSaver` in its own file and updating the import, the call and the comment here is cheap. While in that file, the body-contexts restore can cast to `Map<*, *>` rather than an unchecked `Map<Any, Any>`. The existing key and value checks already filter each entry, so no suppression is needed.

The consent constants `CloudConsentTitle`, `CloudConsentMessage`, `MissingAccountWarning` and `CloudConsentConfirm` get lowerCamelCase names in AppStrings to match neighbours like `cancel` and `accountDeletionConfirmMessage`. In `AndroidCloudConsentDialog`, the title, the combined message with the missing-account warning, and the confirm button all switch to the new names. The dialog text itself does not change. AccountTest clicks and waits on the confirm label, so it must move to `cloudConsentConfirm` too. Any other references probably need the same rename, and the compiler will flag the ones I miss.

For tests, the existing consent flow in AccountTest should still pass unchanged apart from the names. It would help to pin two more things. First, that finishing onboarding stores `ONBOARDING_VERSION` and that a stored value below it reopens onboarding. Second, that the saver round-trips a result, including a null body level.